The partial-cache movie player needs to get a playback surface from MovieSurface, but it uses its own names for the surface state and callback handler and has no entry point for asking for a surface. So it cannot drive surface delivery. It needs a way to request the surface that respects the handler it supplies.

Today MovieSurface tracks a pending request in surfaceRequested and delivers through callback on handler. dispatchSurface reuses the current surface, otherwise builds one from the texture, otherwise leaves the request pending. The partial-cache player expects to set callbackHandler and a released flag, then ask for the surface. Renaming the existing fields would break the current player, so I keep both sets of names. I add a small requestSurface that, under lock, copies callbackHandler into handler when it is non-null, then calls dispatchSurface. That way the existing delivery logic is used unchanged.

If callbackHandler is null, the existing handler stays. The new released field is not tied to surfaceRequested by this method, so how each player reads it still needs a look. MoviePlayer picks up matching alias fields as well. A test should check two things. With callbackHandler set, the callback runs on that handler. With it unset, the original handler is used.